The shared helper class in app.imageloader is called Utilities. The name is too generic, and it lives in an image-loader package even though it holds refresh, notification-channel, widget and logging helpers. Several packages in the app need a clearer name for it so callers can tell what they are reaching for. Every caller should use the renamed class. Behaviour stays exactly the same: ManualRefreshService still logs, ensures the notification channel, skips when a refresh is already running, and enqueues refresh work as before.

In ManualRefreshService, the helper class is used in five places. onCreate writes a debug log entry. On Android O and later it also calls ensureNotificationChannel before building the foreground notification. onStartCommand logs, then calls hasRunningRefresh with false and, if a refresh is running, calls stopSelf and returns START_NOT_STICKY. Otherwise it goes on and calls enqueueRefreshWork with the arguments false, the application context, true, false, null before stopping. None of this logic needs to change. The problem is only the name: Utilities is vague, and the same class is imported across activities, services and the widget provider.

I am renaming the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, so I'm not doing that. Because this is a straight rename, the import becomes app.imageloader.XboxUtils and every static call site switches to the new name. The method names and arguments stay identical, which keeps the change mechanical. The same rename has to reach XboxLiveSettingsActivity, PrimaryRefreshService, FriendsWidgetProvider and whatever other callers the project has. Some of those files also pick up package moves for the notification, exception and progress classes, so I will check each import compiles after the move. No stale reference to Utilities should remain anywhere in the build.

There is no new behaviour to test. The checks that matter are that the project compiles, and that ManualRefreshService still returns START_NOT_STICKY and enqueues no work when hasRunningRefresh reports a running refresh. When no refresh is running, it should still enqueue refresh work with the same arguments.